The rest screen fragment doesn't work with the standard AndroidX Fragment API. Its lifecycle overrides, argument handling and context lookups use short, unclear names like b, b0, k, n, g_3 and F, where onCreate, onDetach, setArguments, requireContext and getArguments are expected. It also reads the exercise's video through a field name that no longer matches the model. The rest screen should build against the current fragment library and the current exercise model, so that rest arguments, the exercise video and detach cleanup behave correctly.

Right now RestFragment's factory stores the workout, rest time and count string in a bundle and passes it through k(). In b() it reads that bundle back from g_3 and builds a PreferenceStore from n(). In onViewCreated it resolves the raw video "g" plus workout.exercise.videoName through n(). b0() sets F = true and clears listener. None of these names are public Fragment API, so the class only works against a base class that exposes those members. The sibling fragments (ReadyFragment, PauseFragment) and ExerciseDemoDialog are being moved to the real names at the same time, so this file has to follow them or it stops compiling.

I'm mapping each call to its lifecycle equivalent: onCreate with super.onCreate, getArguments, setArguments and requireContext. For b0 I'm not keeping the direct flag write. onDetach should call super.onDetach() and let the framework keep its own state, then null listener so a running timer stops calling into the host. requireContext is fine in onCreate and onViewCreated because the fragment is attached at both points. The null check on getArguments stays. Without arguments, workout stays null and onViewCreated would still fail on workout.exercise.

The exercise model is probably now exposing video rather than videoName, since PauseFragment uses that name too, so the resource lookup changes with it. getIdentifier still returns 0 when nothing matches, and that behaviour is the same as before. A test should check that newInstance arguments come back unchanged in onCreate, that onDetach clears listener, and that the video URI is built from the package name and the resolved id.